The index enumerator's fetchNext_ routine uses two-letter local names, ii for the kernel's index info and as for the attribute array being built. They say nothing about what they hold. In a loop that skips non-matching indexes and keeps running state, that makes the code hard to follow. The same short-name habit appears in index creation, the search-condition parser and the handle table. I want these locals renamed to descriptive names with no change in behaviour, so the matching logic is easy to review and maintain.

fetchNext_ loops until it finds an index that matches. Each pass calls OKAPI.okNextIndex and passes the group handle only while conx is 0. It returns null when the kernel has no more indexes. Otherwise it stores prevIndex, classNo and conx from the result and allocates a POLAttr array sized to the index's attrPos. When onAttrs is set, it skips indexes whose length differs and stops at the first position that does not match. When onAttrs is absent, it fills each slot from findAttr_. The logic is sound, but the results live in ii and as. The comment above the loop already talks about attributes and positions, and the names don't match that wording.

I'll rename ii to info and as to attrs, and touch nothing else. Restructuring, for example allocating the array only after the length check, might look tempting. I'm leaving it alone because this is meant to be a pure rename that a reviewer can check at a glance. The loop still leaves i at the break position, so the i >= attrs.length test still means "every position matched". Both names are locals inside the method, so nothing outside the method sees them. They do not clash with any field names in the method, but I'll confirm the class has no field called info or attrs that the new locals would shadow.

The same cleanup goes into POLIndex's create path (ai becomes attrPos), the parser's And/Or reductions (a and b become right and left, in the same pop order), and POLObjHdlTable.split (tmp becomes newRange, eb becomes oldEntries, bi becomes hdl). No new tests are needed. The existing index enumeration tests, both with and without an attribute filter, should pass unchanged. It is also worth confirming that the parser still builds left-associative trees.